The member-facing screens need their layouts reachable through the shared layout ID holder. These are the member home, the button group, the registration form items, the password and mobile flows, the referral code, the member card dialog and the member portal. Code can then look them up the same way it already looks up crop_layout. Without that, those screens cannot be wired up consistently.

LayoutIds is a final class of public static int fields. Some fields hold raw numeric IDs, like layout_7f0c00e1 = 2131493089. Others alias generated resources, like crop_layout = R.layout.crop_layout. The new member screens have no entries here yet, so any code that resolves layouts through this class cannot find them. I'll add fields that point at R.layout for each new layout. I'm doing it that way, not with hard-coded numbers, because raw values would break as soon as resource IDs shift.

Naming isn't uniform. Some fields mirror the resource name, like member_home_view, and others are camelCase, like activityResetPassword. I'll keep whichever names the calling code uses, but I still need to confirm those callers. The layout XML files themselves must exist for R.layout to compile, so those resources still need a look.